The camera permission checks that several screens depend on (whether camera access is granted, whether to show a rationale, and requesting it) are not available from the UI permission helper. The photo source sheet's camera row needs them there to decide whether to open face capture or ask for access.

The `PermissionHelper` in `app.ui` currently offers thin static wrappers, such as `getNotificationManager`, which calls `getSystemService(NotificationManager.class)` on the messaging service. It has nothing for the camera. `CameraChoiceListener` is moving its import to `app.ui.PermissionHelper` and calls `checkCameraPermission(addPoolMemberActivity)`, comparing the result with 0 (PERMISSION_GRANTED). So that method has to exist here and return the raw int.

I am adding three static wrappers that take an `Activity`. The first calls `checkSelfPermission("android.permission.CAMERA")`, the second calls `shouldShowRequestPermissionRationale` for the same permission, and the third calls `requestPermissions` with a fixed request code of 124. I am calling the platform `Activity` methods directly rather than a compat layer, which matches the helper's existing style. These are API 23 calls, so callers must keep a version guard first, as `CameraChoiceListener` does with `SDK_INT < 23`. Any other callers need the same guard.

Whichever activity handles the request result should match on code 124; that still needs a look. I also need to check whether anything else still imports the `app.checkin` helper. A test should pin down that the check returns the activity's granted or denied value unchanged, and that a request passes the exact permissions array with code 124.